When the device is rotated while a page with comments is open, the screen that comes back may not load the page's comments correctly. It can also go on showing a view built for the old activity. After a rotation, the page should show its content and its comments on the new screen, just as it does on first open. The web content's mixed-content setting should also stay strict.

PageInfoFragment keeps its inflated root view in the ViewModel. It inflates only when getViewModel().rootView is null, so the page is built once and reused. The ViewModel outlives the activity on a rotation, so the view it keeps still holds the old activity's context. After a recreate, the fragment hands back that stale view, and the comments list and web view stay attached to a screen that is gone. I plan to clear the kept view when the fragment is destroyed, in onDestroy, so the new activity inflates and sets up its own. I prefer this to dropping the cache, because the cache still saves re-inflation when only the fragment's view is recreated. I also need to fix the comment, which says the view is inflated once per ViewModel; after this it is once per fragment.

In PageCommentsTest I add a rotation test. It opens the page from startMain and recreates the activity through the shared rotate helper. That helper checks that the shown view's context is the new activity. The test then waits for the three comments and asserts that the first is "Nice story, keep it up." In the existing load test I also assert that the WebView's mixed-content mode is MIXED_CONTENT_NEVER_ALLOW, so a freshly set-up web view keeps that setting.